The theme option dialog's listener still calls the activity through older entry points and reads the selected large group, group and pending channel from a holder class that the channel panel is replacing. It should use the activity's shared dialog callback and the panel's selection state, so closing the dialog and reopening the current channel keep working.

Right now, when index 2 is picked, the listener calls `applySelection(-1, …)` on the activity with a string taken from `ShortArrayDecoder.decode` and then dismisses the dialog. For the other indexes, if `LivePlayActivity.channelPanel.selectedChannel` is not null, it calls `passwordEdit` with `ListAdapterHolder.selectedLargeGroup`, `selectedGroup` and `pendingChannelIndex`, plus `true, false`. The activity is moving toward one dialog callback, and `ShortcutsButtonListener` is switching from `setShortcut` to the same `onDialogAction`. The selection indexes now live as statics on `LiveChannelPanel`, and `ListUpdateObserver` already takes that panel instead of `ListAdapterHolder`. `passwordEdit` is also a misleading name for what is really a channel switch.

So I will route index 2 through `onDialogAction` with the same -1 and the same decoded argument. The reopen path will call `switchChannel` with the panel's three fields and keep the `true, false` flags. The null check on `selectedChannel` and the early returns stay as they are. Any other callers of `applySelection`, `passwordEdit` or the old holder fields still need a look. A test should check two things. First, index 2 calls the callback with -1 and then dismisses. Second, another index with a selected channel calls `switchChannel` with the panel's indexes, while a null `selectedChannel` calls nothing.